The container activity no longer builds against the rest of the app. Its explorer code still uses a disc session type that is gone, and its calls to helpers, callbacks and several library classes use names that no longer match. Beyond getting it to build, explorer mode needs three things. When a disc loads it should record that disc's media flags, such as copy protection. The explorer needs a way to see that a new disc arrived so it refreshes. It also needs a message asking for a data disc when none is present. The stream server service should be bound whenever the other audio services are.

Today the activity keeps a lazily built `discSession` of type `DiscSession`, created in `getDiscSession()` around `opticalDrive`, and calls the static `DiscSession.setMode(103)` on teardown. The explorer fragments now import `FileExplorer` as their disc explorer and read `discSession.rootNode`, so the session has to become a `FileExplorer`. That affects the field, the getter's return type, the `setMode` call and the type passed into `ImageViewerFragment.createFromExplorer`. The helper calls drift the same way. `Utils.isNetworkAvailable` becomes `isNetworkConnected`, `HLDS.getString2` becomes `getStringById`, and the dialog setters become `setDialogTitle` and `setMessage`. The Dropbox `AccountCallback` method becomes `onSuccess`. I also rename `getDriveInfo` to `getDriveIdentity` and `showImageViewerForDisc` to `showImageViewer` so they match their callers. Those callers still need a check.

A second group of calls uses short names whose meaning is unclear, and they don't resolve against the public API. They appear on `FragmentTransaction`, `DrawerLayout`, `NavigationView`, `ActionBarDrawerToggle`, `GoogleSignInOptions.Builder`, `GoogleSignInAccount`, `GoogleSignInClient`, `AlertDialog.Builder`, and in the blur call `f.a.a.a.a(...)`. I map each one from how it is used. The initial player fragment placement is `replace` followed by `commitNow`. The image viewer transaction is `replace`, `addToBackStack`, then `commitAllowingStateLoss`, followed by a separate `hide` and `commit` of the player. Back-press runs `show` and `commit`. The drawer calls map to `closeDrawers`, `isDrawerOpen`, `openDrawer`, `addDrawerListener` and `getHeaderView(0)`, and the toggle override is `onDrawerOpened`. The Google calls are `DEFAULT_SIGN_IN`, `requestEmail`, `requestProfile`, `signOut`, `getDisplayName` and `getEmail`. The permission dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The blur call is Blurry's `with(...).from(bitmap).into(...)`.

For the new behaviour I add a `DiscProbe discInfo`, built next to `discReader`, `audioBurner` and `dataBurner` when the drive is set up. The disc-loaded branch already loads the session before posting `CHECK_DISC`, so the mode switch sees a loaded session. I call `discInfo.probeMedia(false)` and set `discChanged = true` in that same branch, before the message, so the explorer sees both the flags and the change marker when it reacts. I considered having the explorer compare root nodes to detect a new disc. A flag set at the single load point is simpler and doesn't depend on how entries compare. The explorer reads it through `isDiscChanged()` and calls `clearDiscChanged()` once it has refreshed. `showNoDiscDialog()` shows a `CommonMsgDialog` with `R.string.cd_insert_data_disc`. The message is set after `show()`, matching the logout dialog.

Edge cases: `discInfo` is only non-null once the drive block has run. The load branch is probably reachable only after `discReader` exists, since it sits beside the `discReader.isLoading()` check, but that ordering still needs a look. `discChanged` is a plain field. It is set on whatever thread handles the load and read from the explorer, so I should confirm both run on the main thread or accept a late refresh. Switching the first fragment commit to `commitNow` means the player fragment exists before `playerBackground` and the drawer are wired, which the code below relies on.

I also call `bindUdlinkServer()` alongside the file and CD service binds. `setCloudSessionEnabled` and `setServiceEnabled` otherwise run with no service. I need to check that the matching unbind happens where the others unbind.

Tests should pin down a few things. After a disc load in explorer mode, `isDiscChanged()` is true and `discInfo` has probed before `CHECK_DISC` is handled. `clearDiscChanged()` resets the flag until the next load. `showNoDiscDialog()` displays the insert-disc string. The stream server is bound after resume. Opening and closing the image viewer hides and restores the player fragment.